The status bar setup in activities and fragments, starting with the room-creation screen, calls ImmersionBar through single-letter methods such as s, o, m and g. This makes the code hard to read and review. Those calls should go through the library's descriptive names, and status bar behavior must stay exactly the same.

Today initView in CreateRoomActivity gets an ImmersionBar from ImmersionBar.s(this), then calls o(), l(R.color.base_transparent), m(false) and g(). Going by the matching calls elsewhere, these are probably with, transparentStatusBar, statusBarDarkFont and init. Other screens use q and r for the factory, b for statusBarColor, e for fitsSystemWindows and n for statusBarView. The meaning only holds if every call site maps each letter the same way, so I'm renaming across the other activities and fragments too and keeping the order of calls.

I'm leaving l(R.color.base_transparent) as it is. It has no agreed name across the sites, and the field writes like immersionBar.l.g stay too. That call still needs a look, because it is unclear whether it is navigation bar color or something else. The factory takes an Activity in some places and a Fragment in others, so the with overloads must cover both. A screenshot or UI check should confirm the status bar stays transparent and keeps light icons.